The prepayment event payment result screen has fallen out of step with the types it depends on. The navigation bar, the result view model, the loading-state stream and the payment result object now expose their members differently, so the activity no longer builds. Beyond bringing it back in line, leaving the screen after an onsite payment should open the main screen as a fresh task rather than reusing the existing back stack. Everything else should behave as before: back handling, button visibility, onsite labelling and scheme handling for normal payments.

The activity currently assigns `::finish` to a `backAction` property on the navigation bar. It listens to `loadingState` through `asObservable2()`, reads an `isOnsitePayment` flag on the view model in four places, and reads `isPaymentSuccessful` as a property on `paymentResult`. Each of these has to match the current API shape. The back action becomes a setter call, the stream is taken with `asObservable()`, the flag is read as `onsitePayment`, and `isPaymentSuccessful()` is called as a function. These are mechanical renames. The one thing I want to keep exactly is the null handling. Every check still compares against `true` through safe calls, so a missing view model still counts as not onsite and not successful. The loading subscription keeps its filter, so only true emissions reach `updateButtons`.

The real behaviour change is in `finish()`. For onsite payments it currently calls `RedirectHelper.goMainClearTop(this)`. I want it to go through `goMainOnNewTask` instead, so the user lands on main in a new task rather than having the stack above an existing main instance cleared. I still need to look at how that helper builds its intent flags. Because `onHomeClicked` and the back action both end in `finish()`, this one spot covers every exit. Non-onsite payments still fall through to `super.finish()`. They also still fire the result scheme through `SchemeHandler` before finishing when home is clicked, which onsite payments skip.

Other call sites that use the old names, in this area and elsewhere, probably need the same treatment so the project builds together. A test should check three things. First, an onsite result exits through the new-task redirect and does not call the normal finish. Second, a non-onsite result handles the scheme and then finishes normally. Third, the onsite override hides the secondary button and relabels the primary one whatever the payment success state is.